The MFA push sign-in screen's composables, SignInMfaPushContent, InstructionStep and SignInMfaPushScreen, are declared in the general kotlin.ExceptionsKt utility file, which has nothing to do with sign-in UI. They should live with the okta screens so the screen's code is easy to find and maintain.

Right now the synthetic lambda for the push screen's restart path casts its captured fields, computes updateChangedFlags(1), and calls ExceptionsKt.SignInMfaPushContent. That file also hosts the other two screen composables and a large set of unrelated Compose imports: menus, tooltips, icons. The kotlin package ends up acting as a dumping ground. I am moving the composables into their own file in org.valnoria.ldsaccount.ux.okta.screens, whose file class is SignInMfaPushScreenKt. Each caller then points at that class instead of ExceptionsKt, and the kotlin.ExceptionsKt import is dropped. I keep the arguments and the flags value exactly as they are, so recomposition behaves the same.

The sibling lambdas for InstructionStep and SignInMfaPushScreen need the same retargeting. ExceptionsKt has to shed the UI code and its imports. A similar clean-up moves HandleDialogUiState off io.ktor.util.Platform. Because InstructionStep and SignInMfaPushContent become private in the new file, the lambdas calling them probably have to sit in the same compilation unit, and that still needs a look. A UI test should confirm the screen still renders both instruction steps and the TryAnotherButton tag.